The TinPopAD handler branches on bare numbers for success and failure results coming back from the common network controller. Other components do the same with their own numbers, so the meaning is hidden and easy to get wrong. The result codes should be readable and shared across components.

Right now the TinPopAD handler switches on msg.what with literal 0 for a successful load and literal 1 for a failure. On 0 it passes the JSON string to showAlertAd; on 1 it sets isShowAd to false and isLoadAdOver to true. Nothing in the code says where those numbers come from. The network controller probably defines the message codes in a constants class, CommonConstant, so I will switch to CommonConstant.ON_SUCCESS and CommonConstant.ON_FAIL and import it. I still need to confirm that those constants equal 0 and 1. If they don't, this handler's behaviour changes.

While in the same file, I am dropping the redundant (JSONObject) cast on getJSONObject("data"), since that method already returns a JSONObject. TinPortalButton and TinmanUsercenterButton get the same constant swap. A test should post both result codes to the handler and check that success reaches showAlertAd and failure sets the two flags.